The rewards screen's "has the user already submitted their extra data" check is wired to an old extra-data remote source that the rewards flow no longer uses. It should run against the rewards repository and store the server's answer where the rewards action reads it, so a validated user skips the network.

Right now `hasSubmittedData` is a private extension on the flow collector. It takes an `ExtraDataRemoteSource`, calls `network.hasSubmittedData()`, and on a 2xx stores a boolean under `hasSubmittedDataKey` with `set`. The rewards action now reads the flag as a string from `userRepository.authPreferences` under `validatedDataKeyName` and compares it to "true". It also builds its own flow by calling this function directly. So the function must become internal. It must take a `RewardsRepo`, call `mainNetwork.validatedData()`, and write with `putString` using the boolean's string form.

I keep the existing semantics. A null `validated` still stores false. A non-2xx still leaves the stored value alone. A thrown failure still yields a null response, which is handled as before. `otpCheck` and `submitExtraData` probably need the same switch to `RewardsRepo.mainNetwork`. A test should pin down two things. A 2xx with null or false stores "false", and true stores "true". An error status writes nothing.